Some screens, such as the taxi place selection card, have a view model that holds only the app navigator. Those screens have no way to reach the app's translated texts, so their titles, alerts and button labels cannot be shown in the current language. They should collect the same strings flow that every other screen uses.

TranslationsRepository keeps a single StateFlow of StringResolver and exposes it under many names: b(), strings(), getStrings(), stringsFlow(), translations() and the state field. Some of these override members of strings.StringRepository and tw.k_2. strings() overrides nothing. It is a plain member, so nothing abstract lets a caller ask for the texts without knowing the repository itself. The navigator-only view models behind screens like the route stop card need that access, for the stop title and the confirm label.

I am adding a small interface, polling.StateSource, with one strings() method. The repository implements it, and strings() on the repository becomes its override. AppNavigator also extends StateSource, and its default strings() forwards to TranslationsRepository.instance.strings(). That way a view model holding only the navigator gets the same flow and the screens need no new dependency. I choose strings() rather than another alias because the repository already has it and it already returns the right flow. Its behaviour does not change here. A test should check that the navigator's strings() and the repository's accessors return the same StateFlow instance. It should also check that a language update reaches both.